The shared task dispatcher has fallen out of step with the classes it calls into. Several of its branches still reach values through old short field names and older signatures: the media item id, the stored value, the download selection and its item, the HTTP callback, the profile menu overlay and the download request lambda. Those classes have moved to named, packaged types with proper accessors, so the dispatcher no longer lines up with them. Each branch should behave exactly as it does today, sending the same events, answering the same membership check and starting the same download request, against the current types.

Today `TaskRunner` is one big switch over an index. Each case casts `first` and `second` to whatever it needs and then does a small action. Case 3 reads a raw field `B` off `T1_2` and wraps it in a `V6.g` event. Cases 4 and 11 pull the item id out of `L7.e_2.a_2`. Case 4 checks that id against `clickCallback.c`. Case 11 passes it to `G8.g.c`. Case 8 takes an `L7.f_2` selection and, if it is non-null, emits an `h8.d_2` carrying its item. Case 13 reads `A` from `s_2` to build a `DeleteProfileEvent`. The classes behind these casts are being turned into real types: `MediaItem` with an `id`, `DownloadTask` holding a `MediaEntity`, `HttpCallbackLambda` with `invoke`, `ProfileMenuOverlay`, and a value holder exposing `getValue()`. The old casts and field reads stop matching.

My plan is to keep each case's control flow as it is and only retarget the casts and member accesses. That way the event types, the null guard in case 8 and the `unit` returns stay the same. Case 9 needs more than a rename. `RequestDownloadLambda` now takes only the presenter, and it no longer fits straight into the slot `z_2.w` expects. I could add a bridging constructor or keep an extra ignored parameter, but that would preserve an unclear argument for no reason. Instead I'll pass a two-argument lambda that ignores the scope and calls `invokeSuspend` with the continuation. The launch flags stay the same: null, null, and 3.

Some of this still needs checking. Case 8 now yields a `MediaEntity`, while cases 4 and 11 cast to `MediaItem`. I need to confirm that `h8.d_2` accepts the entity type and that both types really are distinct. I also need to confirm that `Br.E` holds an `HttpCallbackLambda` and that `ProfileMenuOverlay` still exposes `A`. Tests should pin down the following. Case 4 returns true only when the id is in `c`. Case 8 sends nothing for a null selection. Case 11 forwards the id. Case 13's event carries the profile id. Case 9 actually runs the presenter's download request.